CourseServiceDialog takes its title, content and source through constructor parameters and has no no-argument constructor. When Android destroys the process and later restores the dialog, it cannot rebuild the fragment with those values. Restoration then fails or the dialog has no text. The dialog should survive recreation with its title, content and source intact. Callers should keep creating it through getInstance as they do now.

Right now CourseServiceDialog declares title, content and source as constructor vals, and getInstance just calls that constructor. The fragment framework restores fragments through a no-argument constructor and hands back only the saved arguments Bundle. So this class cannot be recreated the normal way, and even if it could be, the three strings would be lost. Other dialogs and fragments in the package share this pattern, so I'm using one approach across all of them.

I'm giving the class a no-argument constructor. getInstance will put the three strings into a Bundle under the keys "title", "content" and "source" and set it as the arguments. Keeping title, content and source as read-only properties that read from arguments, with an empty string as fallback, means the rest of the class and any outside readers keep working unchanged. A custom FragmentFactory could also solve this, but it would be heavier than the arguments pattern the framework already supports.

The onAgreeListener lambda can't go in a Bundle, so a restored dialog won't have it. I'll state that in the class comment rather than pretend otherwise. Any direct uses of the constructor elsewhere need a look, since they won't compile anymore. A test should build the dialog through getInstance, recreate it, and check that the three properties come back with their values.